The Invite tab test in MemberJobTest brings the Invite page in by idling the looper for a second and then drawing one frame on a bare Canvas. That is a one-off trick, and other tests repeat it in their own variants. It should be replaced with one shared way to let a page slide in as it does on a device.

Right now, after tapping the Invite tab, the test idles the main looper for one second and then calls draw on the decor view with a `new Canvas()`, commenting that the next frame is when the page has slid in. Robolectric's paused clock draws no frames, so anything that moves only as it is drawn, such as a pager slide, never advances. DealsJobTest's `rating` helper has its own copy of the trick with a 1×1 bitmap. A single draw after a single idle happens to work here, but it does not match a device, where frames are drawn every ~16 ms while the animation runs.

I'm moving this into `AppHarness.drawFrames(view, millis)`. It draws the root onto a bitmap canvas at the root's size, sets the attach info's drawing time to the current uptime, and idles 16 ms after each frame until the given time has passed. Here I call it with 1000 ms.

`AppHarness.tap` will also draw a frame after the finger lifts. The test should still pin down that `btn_submit` is reachable and that the "Code AMY123 accepted…" dialog appears.